The Room DAOs in the chat module import RxJava's Flowable and Single under the opaque aliases g_2 and u_2. Their return types can't be understood without checking the imports, which makes the DAOs hard to read and review. They should use the plain Flowable and Single names, with no change in behavior, so that the DAO signatures read clearly.

InmateDao imports io.reactivex.Flowable as g_2 and io.reactivex.Single as u_2. It declares observeInmate as returning u_2<Inmate>, and fetchMivatiaByVisitor, getMivatiaByVisitor and observeMivatiaByVisitor as returning g_2<List<Inmate>>. The aliases mean nothing. A reader has to look up the imports to find out whether a query emits once or keeps streaming, and that distinction is the whole point of these return types. MessageDao, CallDao, CounterDao and ConfigDao use the same aliases, so I'll clean them all up together rather than leave the naming inconsistent across the DAOs.

Kotlin import aliases are purely a compile-time naming matter. Dropping them and writing Flowable and Single directly leaves every signature the same to Room's annotation processor and to callers, who never see an alias from another file anyway. I'm only renaming references and keeping the types: observeCalls stays Single<Call> even though its name suggests a stream. The suspend and Flow-returning methods such as streamInmate don't use the aliases, so they are untouched. I should check that no file in these packages declares its own Flowable or Single that would clash with the unaliased imports. A clean build that regenerates the Room DAO implementations is the real check here. Existing DAO tests should pass unchanged, because nothing observable changes.